When a new colleague is added through the input dialog in the shift-person drawer, the drawer rebuilds its list with its own separate copy-and-sort logic. That logic can differ from how the drawer normally loads people. After an add, the list should look exactly as it does when the drawer is opened.

Right now MultiListener's confirm handler does two jobs. It appends the new PeopleBean to the stored collect list and saves it under "key_collect_list". Then it clears popup.personList, refills it from that list, sorts it with PersonSortComparator(1), and hands it to the adapter. WorkPersonPopup already has getPersonData, which clears personList before refilling so repeated loads don't duplicate entries. So there are two paths that build the same list, and they can drift apart. That sorting step is probably the only thing still using PersonSortComparator.

The simplest fix is to make getPersonData public and call it after saving, so there is one way to build the list. I won't reproduce the popup's loading steps in the listener. The comparator import goes away here. If nothing else uses the comparator, ShiftRulesTest's sort test and its AppSpUtils setup lose their purpose. A test should check that after confirming a name, the drawer shows the saved person once, with no duplicated rows.